Printing an albaran on the RP4 printer garbles descriptions that contain quotes or angle brackets. The cell file that is sent shows a doubled backslash before each special character, so the escape is lost. Each special character should get exactly one backslash.

In RP4, each cell is padded with StringTools.Rellena, and then "<", ">" and the double quote are escaped by putting a backslash in front of them. Only after that are backslashes doubled. That last pass also doubles the escapes it just added, so a quote ends up as two backslashes and then the quote. To the printer, a doubled backslash stands for a literal backslash, so the quote is no longer escaped. The existing comment says outright that "<" ends as "\\<". The fix is to double backslashes first, while the text holds only what the user typed, and then add the three single-backslash escapes. Removing the backslash pass entirely would leave a backslash the user typed looking like an escape. The tags are added after escaping, so their handling does not change.

I'll add a test in ImpresionDocumentosTest that uses formato 9 and sets the cline descrip to TUBO 1/2 followed by a quote. It prints with preview and reads Rp2_010010000001A.imp. It then asserts that the padded cell holds the quote with a single backslash in front, between the escaped pipe separators.